The live-room audience screen handles custom room commands and chat item types as bare numbers: 2001 through 2011 and 3001, scattered across the command switch, the send calls and the chat-message builders. The chat adapter repeats the same numbers for its item types. Nothing ties a number to its meaning except nearby comments, and nothing stops the screen and the adapter from drifting apart. Each code should have one named, shared definition that both places use. Wire values and behaviour must stay exactly as they are, because other clients in the room send and expect these codes.

Today the audience fragment's custom-message switch branches on literal cmdCode values. Entry (2002) appends an enter line and bumps the local view count. 2003 reloads the job list and 2004 sets isShowShopTip. 2006 and 2008 split the main video and 2007 restores full screen. 2009 and 2010 change the layout only when mIsBeingLinkMic is false, and 2011, also gated on mIsBeingLinkMic, reloads the job list and the detail. The message builders stamp 2001, 2002 or 3001 onto TIMLiveRoomChatMsg. sendLiveRoomEnterMsg and sendLiveRoomLeaveMsg send String.valueOf(2002) and String.valueOf(2005) as the command. The chat adapter registers its layouts under 2001, 2002 and 3001 and switches on the same numbers in convert.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in comments. The adapter only works because its item-type keys happen to equal the numbers the fragment writes into setMsgType. If someone changes one side, the adapter has no layout for that type, and nothing points them to the other side.

I will use the named constants in TIMConfig for the room commands and the enter and forbidden-text types: ENTER, LEAVE, the two refresh codes, PK, UPK, PKING, LINKING, ULINKING, ANCHOR_ENTER and FORBIDDEN_TEXT. The plain text-message type goes on TIMLiveRoomChatMsg as MSG_TYPE_TEXT. I could have put every code, 2001 included, in one place. But 2001 is only a local chat item type and is never sent as a room command, so it belongs with the message data class. The network command codes belong with the rest of the IM configuration. The two refresh constants are spelled "RERESH", which is odd. I will reference them as they are rather than rename them here, because renaming would widen the change beyond this screen and the adapter. The adapter has to change in the same step so that addItemType and convert use the same symbols the fragment writes. That is the whole point of the change.

There are some edge cases. Switch case labels need compile-time constants, so every referenced field has to be a static final int initialised with a constant expression. Otherwise the fragment will not compile. If two constants ever shared a value, the switch would also fail to compile, which is a useful guard. The values must match the old numbers exactly. Other clients send these codes, and String.valueOf on an int constant produces the same string as on the literal, so nothing changes on the wire. The mIsBeingLinkMic gates and the handler call for ULINKING stay as they are. The existing comments still quote the raw numbers, so they stay readable next to the names.

Beyond the adapter, I want to search the project for any other place that still compares or sends these literals, such as the anchor-side fragment or the listener helper. Those probably should switch to the same constants, but I need to check them rather than assume.

A test should pin the constant values to 2001 through 2011 and 3001, so that a careless edit breaks a test instead of breaking the protocol. It should check that an incoming message with each command code still triggers the same action as before, with the link-mic cases covered for both values of mIsBeingLinkMic. It should also check that every msgType the fragment creates maps to a layout the adapter has registered.